Several classes in the app, including the live-plus info cell adapter, refer to generated resources through names such as R$id and R$drawable, imported as separate classes. That form does not match how the app's resource class is normally used from Java source, and it probably keeps these files from building reliably. Resource lookups for view ids, drawables, layouts, animations and raw files should use the standard resource class, so the project builds and behaves the same, with the same views and default thumbnail.

The adapter imports com.obvizo.v2.R$drawable and com.obvizo.v2.R$id and uses them in the refresh loop. It finds liveplus_cell_duration. When an item has a positive duration, it also finds liveplus_cell_jacket_picture and decodes live_plus_default_thumb_retina as the placeholder for loadItemImage. The dollar-sign names are unclear as source references. The ordinary way to reach these constants is R.id and R.drawable through a single import of com.obvizo.v2.R, and the compiler probably will not resolve the dollar forms.

I could fully qualify every reference instead. A single import of R keeps each call short and matches how resources are normally written in Android code, so I replace the two imports with one and rewrite each reference as R.id or R.drawable. The constant names stay the same, so the lookups, the VISIBLE/INVISIBLE handling and the call to loadItemImage keep the same meaning. The same pattern is in other classes. QRCodeReaderFragment uses R$layout, R$id and R$drawable. TermsDetailClassicActivity also uses R$anim and R$raw, and EventMapListFragment uses R$layout and R$id. All of them get the same fix, and other files still need a search for any remaining dollar-form imports.

There is no behaviour to test beyond the build. The check I care about is that the module compiles with no R$ references left. A quick run should also show the live-plus cells with their duration text and the default thumbnail placeholder, as before.